The class-jobs test signs in as the teacher and then as the student within one test. It treats "a next activity started" as proof that sign-in finished. When an earlier user is remembered, the login screen opens the main screen straight away, before the new user has been stored. The test can then load the teacher's class list while it believes the student is signed in, or the reverse, so it becomes order-dependent and flaky. Each sign-in in the test needs to really finish as the intended user before the test goes on.

Right now signIn launches LoginActivity, types the account and the password "123456", taps the login button, and waits up to 5000 ms for nextStarted. That started activity is a poor signal. The login flow probably jumps to the main screen right away when a user is already remembered, so on the second call, signIn("student"), the next activity can start while the stored user id still belongs to the teacher. TeacherClassActivity would then ask the server for the wrong user's classes. The tv_no_data and adapter assertions would pass or fail depending on timing, not on what the code does.

The condition that actually matters is who is stored, so I want to wait on that directly. I'll give signIn a userId parameter. After nextStarted, it uses waitFor to poll SPUserInfo.getInstance(RuntimeEnvironment.getApplication()).getUserId() until that equals the expected id, with the same 5000 ms limit. The callers pass "1001" for teacher and "2001" for student. I expect those ids match the fake server's users, but I should check that against the server() setup. Waiting on the stored id beats adding a fixed sleep, and it needs no change to the login code. It also catches a login that never finishes, because the assertTrue fails instead of letting later checks run against stale state. Any other tests with their own sign-in helper likely share the same race and deserve a look.